Every manager test that runs against the shipped schema repeats the same setup: start the test database once, open a DBAction before each test, disconnect it (rolling back) after. I want that lifecycle written once and shared by these tests, so the copies don't drift apart or bloat each file.

TextDataManagerTest, like EntityStatsManagerTest, TextEntityManagerTest, OrgContactManagerTest and others, declares its own DBAction field. It repeats the same three JUnit 4 methods: a @BeforeClass that calls TestDatabase.start(), a @Before that creates a new DBAction, and an @After that disconnects it. StaffHierarchyManagerTest names the field dba instead of action, so it is not even uniformly copied. I'll move this into one abstract base class with a protected action field and make each test extend it. A base class fits better than a JUnit rule here because the tests already reference a plain field called action and JUnit 4 runs superclass @BeforeClass/@Before before the subclass's own.

Edge cases: ContactManagerTest has its own @Before that currently builds the DBAction and seeds contacts. It has to stop creating action itself, while its seeding still runs after the base @Before has opened the action. StaffHierarchyManagerTest needs dba renamed to action throughout. In TextDataManagerTest itself the test bodies already use action, so beyond dropping the field and the three methods, only the imports and the class declaration change. Running the whole suite should still pass with every test rolled back.